The response models build their hashCode and toString through small helper routines that live in classes with unclear names, q.a_2 and a3.a_2. Anyone reading HomeResponse or the other DTOs cannot tell where these helpers belong. The wanted outcome is for them to sit in one shared helper class under a common package, with the string helper under a readable name. AdSlotNames is moving to that same package. Hash values and toString output must stay exactly as they are, because callers may rely on them.

Today HomeResponse.hashCode folds most fields in by hand, adding each field's hash with a null check and multiplying by 31. For the int fields appVersion and newChallengeCount it calls q.a_2.f(value, hash, 31). For the lists eventList, popupList and adPopupList it calls q.a_2.h. Those list fields get no explicit null check at the call site, so I need to carry the helper's current null behaviour over exactly. toString finishes with a3.a_2.r(sb, admobType, ")"), which probably appends the last value and the closing text and then returns the string. The same q.a_2 helpers f, g, h, k, l and n appear in ErrorBody, Body, StepInfo, VerifyDto, MissionCardResponse, EventDto, NoticeResponse and RankingResponse.

I'm folding these helpers into AdSlotNames and moving it from app.text to common. I'm not keeping two unclear holder classes because these helpers are general, so they belong in one findable place. The string-closing helper gets a readable name, close, instead of r. The other short names stay so the call sites change as little as possible. Every importer of app.text.AdSlotNames, such as the transition and recycler code, has to switch to common.AdSlotNames. EventDto's x4_2.f call stays put for now.

The arithmetic must not drift. The argument order (value, running hash, 31) stays the same, and the bodies move over unchanged. A test should build fixed instances of HomeResponse and the other models and check that hashCode returns the same values as before. It should also check that toString output, including the trailing ")" or ')', is character-for-character the same.